Home's All feed plays its video cards through the feed's player. Nothing yet checks that a video card's sound control actually turns the feed's sound on: the player starts muted and a tap on the control should unmute it. The All paging check should also reach the second page reliably. It currently relies on jumping to a fixed row and retrying, and that may not bring the end of the list into view. Both checks matter because All is the first feed users see, and a broken sound toggle or a stalled next page would go unnoticed.

The paging test finds All's list by the node that has a vertical scroll range and holds "Backstroke medal ceremony". It calls `performScrollToIndex(9)`, then tries `performScrollToIndex(13)` up to 100 times, settling after each try. Index 13 exists only once the next page has loaded. The promo test does less: it waits for a scrollable node, scrolls to the promo tile, checks the title text, clicks, and inspects the started intent. It never looks at a video card.

The weak point in the paging test is what triggers the next page: the list has to reach its end. Index 9 is fixed, so whether it shows the end depends on how tall the items are. Retrying index 13 without moving the list further only works if that one jump happened to be enough. I want each attempt to push the list down by a large amount with the `ScrollBy` semantics action (3000 pixels), settle several times so paging can load and compose, and only then try index 13. I cap this at 40 attempts. The final checks stay as they are: the "loaded" assertion, and waiting for "Venue guide for the opening week".

For the sound control, I match a video card by the custom accessibility action labelled "Turn on video sound". I do not match by an icon's content description or click its bounds. The custom action is what a screen reader offers, it sits on the card's semantics node, and invoking it directly avoids depending on which child draws the icon. Several video cards may carry the action, so I take `onAllNodes(video).onFirst()`. A small local function reads `CustomActions` with `getOrNull` and finds the action by its label, and the matcher and the call both use it. This needs imports for `onFirst` and `getOrNull`.

To observe the result I need the view model itself. The `show` lambda therefore assigns the `AllScreenViewModel` to a `lateinit` before passing it to `FeedScreen`. That lets me read `model.feedController.stateFlow.value.soundEnabled`. I assert it is false before acting, so the test proves the change and not a player that was already unmuted. Then I invoke the action and `waitFor` the flag to become true, because the player's state probably updates asynchronously. Scrolling to the video may move the promo tile off screen, so I scroll back to the tile before clicking it. The promo's link check then runs unchanged.

The feed is now drawn by `FeedScreenKt.FeedScreen`, and the Kotlin `FeedScreen` calls it over the model. The video cards get their sound state through a `SoundState` that reads `soundEnabled` from the `PlayerState`. I still need to confirm in `FeedScreenKt` that the card's "Turn on video sound" action is wired to the feed controller and not only to local UI state. If it is not, this test should fail. I rename the promo test to cover both behaviours and extend the class documentation to mention the sound control.

The tests should pin down these outcomes:
- All's list loads its second page once scrolled to the end, shown by index 13 being reachable and the later title appearing.
- The feed's player starts with sound off.
- A video card's sound action turns it on through the view model's feed controller.
- The promo tile still opens its link afterwards.